When the FSN list loads and one row in the server's "data" array has no "dsn", the screen ends up showing only the rows before it. The search/filter cache is left as it was, so the two no longer match. The displayed list is also changed from the network callback, not on the UI thread, while the adapter may be reading it. A bad response should change nothing at all: neither the shown list nor the cache. A good one should update both together on the UI thread. This applies to both places in the fragment that load FSN rows.

Both response handlers in ActivityFSnListFragment walk the "data" array and call fsn_strings.add for each row as it is parsed. fsn_strings is what the adapter shows. If getString("dsn") throws partway through, the rows already added stay in fsn_strings, but the lines that clear and refill tempCategoryItemList are never reached. The comment in the first handler describes exactly this half-applied state. Even on success, fsn_strings and tempCategoryItemList are changed on the callback's thread, and only notifyDataSetChanged runs inside runOnUiThread. So the adapter can see its list change between notifications.

I want each handler to parse into a local final list first. Only when every row has parsed will it post one runnable through MainActivity.context. That runnable appends the rows to fsn_strings, rebuilds tempCategoryItemList from fsn_strings, and then notifies the adapter. A failure during parsing then leaves both lists untouched, and every change to adapter data happens on the UI thread. I could instead catch the per-row error and skip bad rows, but the comment says a bad row stops parsing. Keeping all-or-nothing keeps the list and the cache consistent. The second handler has the same shape, so it gets the same treatment. The comment in the first handler needs to describe the new behaviour.

What happens to fsn_strings before these handlers run, such as clearing on refresh, is unchanged and still needs a look, because rows are appended, not replaced. A test should feed a response whose middle row lacks "dsn" and check that fsn_strings and tempCategoryItemList are exactly as before. It should also feed a valid response and check that both lists contain the same rows after the UI-thread task runs.